The playback detail screen has fallen out of step with the interfaces it implements and the activity it talks to. The canvas listener, focus interface, screen-transition contract and data binding now use different method names, so this fragment no longer builds and its click, selection, focus and back handling would not be wired up. It should follow the current contracts as the home, feature detail and store detail screens do. Clicking a canvas card should still open the list, back should still return, and a long click should still do nothing.

Today the fragment overrides onItemClicked and onItemSelected for canvas cards, and a no-op onCanvasClick. It returns the rows view from getFocusView. It calls showList and goBack on the ScreenTransition host, and onDestroyView calls binding.Q(), a name whose meaning is unclear. restoreFocus is marked @Override. The sibling fragments are moving to a renamed set of callbacks, and this fragment has to follow. Real click handling becomes onCanvasClick, and selection becomes onCanvasSelected. The old click slot is now onCanvasLongClick, which stays a no-op. Focus becomes getFirstFocusView. Navigation uses transitionToList and transitionToBackStack, and teardown uses binding.unbind().

The trap is the name collision. The existing no-op onCanvasClick has to become onCanvasLongClick before the old onItemClicked body takes the onCanvasClick name. Otherwise I end up with two methods of the same signature, or I silence real clicks. restoreFocus probably no longer exists on any interface, as with refreshCanvas in HomeFragment, so its @Override has to go or it won't compile. I keep it as a plain public method because other code may still call it, which needs a look. I leave the log messages that still say "onItemClicked" and "onItemSelected" as they are. Behaviour inside the methods does not change, including the detach guard on selection and the CanvasCardItem instanceof check.

A test should pin down four things. Clicking a CanvasCardItem asks the host for the list transition with the "fromTrayAll" params. A non-card item is ignored. Back with a ScreenTransition host returns true and goes back. A long click triggers nothing. The other implementers of these interfaces need the same renames.